Two local variables in the message handler have misleading names. The flag recording whether a move entry carries a trailing text part is called hasVx, and the "H" message flag is called up even though it decides whether a bubble gets a row or is hidden. I want both renamed so they say what they mean. Behaviour must not change.

In the move-list parsing loop, the flag is set to 1 when parts[j + 4] is longer than 2 characters. It is stored as the sixth element of the short array in GameState.moveList, and when it is 1 that same string is appended after the array. So the flag means "a text part follows", and hasVx says nothing about that. I'm naming it hasText. In the "H" branch, up is true when the parsed value equals 1. In that case the bubble's row is computed from top divided by tileHeight / rowHeight. Otherwise row is set to -1, which is probably a hidden or unplaced marker. "Visible" describes that better than "up".

Both variables are local, so renaming them touches only the uses inside their own blocks. No other file refers to them, and the stored values and conditions stay exactly as they are. A test could confirm that the moveList entries are unchanged: six shorts, and the text element only when the string length is greater than 2. It could also confirm that H=1 still sets a computed row and any other value still sets -1.